On the rated historical order details screen, playing the order's audio clip more than once leaves the earlier media players unreleased. Leaving the screen does not free the player either, and progress updates can keep running. Resources should be freed promptly and nothing should outlive the screen.

Right now the play path checks that orderaudioPath exists and then always assigns a fresh MediaPlayer to mp. If a previous player is still held, it is dropped without release, which leaks native player resources every time the user taps play again. The stop path calls mp.stop() and resets the visibility of fl_orderaudio and fl_seekbar. It leaves seekbarhandler free to keep posting message 1, which probably drives the seekbar progress and could touch a stopped player. The activity never releases mp on the way out.

I'll release any existing mp before creating the new one. In stop I'll remove pending message 1 from seekbarhandler. I'll also add onDestroy, which removes the handler messages, releases mp and nulls it before calling super. I prefer releasing to just stopping, because stop alone keeps the native resources held. A test should check that replaying twice leaves only one live player, and that destroying the activity while audio plays, or before it has ever played, does not crash and leaves no handler callbacks.